The view callbacks used by the ad presenter have misleading names. An ad's image URL and link arrive through showSmsResult, and the enrol count button text arrives through logout. Nothing here concerns SMS or logging out, so readers get the wrong idea. The callbacks should be named for what they actually deliver.

AdPresenter drives a SmsCodeView. When the splash entry's ad list is non-null and non-empty, it passes the first ad's image URL and ad link to showSmsResult. For a school entry with code 1, it passes the button text to logout, and loadAd runs either way. The only implementer I need to check is XkEnrollSuccessActivity, which stores the link, loads the image and fills btnEnrollNum. The names look like they were reused from unrelated views. The same confusion shows up elsewhere: CheckVersionView has showVersionUpdate and showTicketError carrying ad data, and several presenters call showTicketError for generic errors.

I will rename the interface methods to showAd and showEnrollCountButton and leave the behaviour unchanged. That is better than adding new methods and keeping the old ones, which would leave the misleading names in place. The interface, the presenter's calls and the activity's overrides all have to change together so the code compiles, and the comment mentioning showSmsResult changes with them. Other SmsCodeView implementers probably need a look too. A test should check that the first ad still reaches showAd, that an empty list produces no call, and that the button text is shown only for code 1.